In the visit notes screen, the two places that pick an image from the gallery gate the storage-permission check on a bare number for the Android version. That is hard to read and easy to get wrong. Both checks should name the Marshmallow version instead, with no change in behaviour.

VisitNotesFragment has two gallery paths. One is in the picker driven by a tag string, which compares against "Gallery". The other is in the handler that compares which against R.id.gallary. Both compare Build.VERSION.SDK_INT against the literal 23 before checking READ_EXTERNAL_STORAGE with ContextCompat.checkSelfPermission. The value 23 is the API level of Android M, where runtime permissions begin. A bare number hides that meaning, and a reader has to know the mapping. Build.VERSION_CODES.M says it directly and has the same value, so I use it in both spots. I am not adding a helper or a shared constant, because the platform already provides the name.

The comparison stays >=, so devices on exactly API 23 still take the permission branch. The permission logic inside each branch stays as it is. Other literal SDK checks in the project probably deserve the same treatment and still need a look, but this fragment is the only file I am touching. A test isn't really needed. At most, one could confirm that the gallery path still asks for permission on API 23 and skips the request below it.